When a test uses the backend helper to follow the app into the next screen, it gets the activity back before that screen's first network loads have been answered. Tests then have to wait themselves or see a half-loaded screen. Following a screen should hand it back already loaded, and the wait should be faster.

Today `follow` builds the expected activity from the intent the app asked for last, runs `setup()`, and returns it at once. Work the activity starts on creation, probably its first backend requests, is still pending at that point. So every caller has to settle on its own or race it. The helper above it already waits until the count of asked requests stops changing. It tracks the last change in `seen` and `quietSince` and treats a quiet period as done, currently more than 300 ms. That is presumably `settle()`, so `follow` can call it after `setup()` and return the screen afterwards. Putting the wait inside `follow` is better than making each test remember it.

Because every follow now pays for the quiet window, I am cutting the threshold from 300 to 200 ms. That is still long enough to catch requests chained off earlier answers, though chains slower than that could slip through, so I should watch for flakiness. A test should follow into a screen that loads on creation and assert the data is visible immediately.